On the main screen's subjects list, a subject's row is meant to show when its next class is. There is no test for the case where a class is added while the list is already showing. A row that starts with "no upcoming events" should change to show the new class, for example "tomorrow", as soon as that class is saved from the add-class form. If it doesn't, users see stale information right after scheduling a class. The suite should guard this behaviour, and the screen tests should stop interfering with each other when they run in one JVM.

The subjects screen test covers only editing and deleting a subject from its row's menu. Nothing checks the next-class text on a row, and nothing checks that the text updates live. What I want to pin down is the order a user would actually follow. First the list is open and the row reads text_noUpcomingEvents. Then a class for that subject is added through AddClassActivity for tomorrow at 9:00. The same row, without reopening the main screen, should then read text_tomorrow. If the row only works out its next class when it is bound, or when the screen is recreated, the second assertion fails. That is the regression I want caught.

To set this up I use the Term helper from the calendar tests, which gives me a subject with a unique title. I open the list with SchoolLists.open(R.id.itemSubjects) and find the row by title. For the add-class form I launch AddClassActivity with the mode, date and time extras it reads: EditMode.ADDING, LocalDate.now().plusDays(1) and LocalTime.of(9, 0). I pick the subject by tapping rowSubject, taking the latest AlertDialog, populating its ListView through the Robolectric shadow and clicking the first child. Then I press btnPrimary to save. Clicking the first child assumes the new subject is the only one, or comes first, in the picker. That holds only if each test's data is isolated, and I still need to confirm it against the picker's ordering.

Isolation is the second issue. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static _instance. A later test would then get view models bound to an earlier test's Application and its data, so a live-update test could watch the wrong LiveData. Clearing that field with ReflectionHelpers in a @Before is the least intrusive fix. The other option is to change how the app builds its view models, which is a production change just for tests. The add-subject and grades screen tests open the same kind of screens, so they get the same reset. The grades test already closes the main screen in an @After. For this class I add an @After that calls SchoolLists.close(), so a MainActivity opened by one test does not leak into the next.

Edge cases: "tomorrow" depends on the test clock, and a 9:00 class a day ahead is safely in the future whatever the time of day. The next-class text might also depend on the class recurring or being one-off, so I check against the text the app actually produces rather than a formatted date. The class doc comment should mention the next-class behaviour as well.

The test should assert both states on the same row view found from the same root. That proves the row updates in place rather than only showing the right value on a fresh load.